When a location event arrives from a source ID that matches no RTLS device by ID or by name, the location event processor crashes with a NullPointerException. It should return an empty event list instead, as it already does for an unknown hub, so stray or misconfigured sources do not break event processing.

Right now `process` looks up `rtlsDevices` by ID, and if that fails it falls back to `dbDevices.findByDeviceName(sourceid)`. After that the code goes straight on: the trace call dereferences `rtlsDevices.getDeviceID()`, and the controller lookup after it does the same. The method's own doc comment says that a device missing from both lookups ends in a NullPointerException. That is inconsistent with the unknown-hub case, which returns an empty list quietly. I want the same contract here.

The simplest fix is a null check placed right after both lookups and before the trace block, returning `eventList`. That list is probably still empty at this point. Putting the guard inside the name-lookup branch would miss the case where the ID lookup returns null and the branch isn't entered, so it goes after both. The doc comment also has to change to describe the new behaviour.

A test should send an event whose source ID matches no device by either ID or name. It should assert that an empty list comes back with no exception, with tracing both enabled and disabled.